Two model download bugs. A `.part` file that already holds the full advertised size, left when the app stopped before verifying and renaming it, is never fetched again. Also, after a download fails, deleting the model leaves its row showing FAILED instead of not downloaded.

In `download`, a stale part is dropped only when its length is strictly greater than `asset.sizeBytes`. A part of exactly the advertised size is kept, so `already` equals the size and `remaining` is zero. The resume request would then ask for a range starting at the end of the file, which a server can reject with 416. The part is also unverified. Changing the check to `>=` throws away such a part and starts the download again whole. That is simpler than trying to verify and rename it in place. A test should write a full-size part, clear `files.ranges`, call `ensureDownloaded`, and expect no Range header and READY at the end. The fake server should answer 416 for a start at or past the end, so a stray resume fails loudly.

In `deleteModel`, a FAILED entry in `_states` probably survives `refreshStates()` when no files exist, because that error state lives only in memory. I'll remove the id from `_states` before refreshing. A test should check that after a failed download, deleting returns true and the status goes back to NONE.